The order detail screen's action-button clicks no longer reach the intent pipeline. The options router's click stream has been renamed in the shared bindings, and the reference to the old `events` name in the presenter's intent wiring is now broken. Tapping an option should still reach the status updater as it did before, so order actions keep working.

In the intent builder of `OrderDetailPresenter`, one stream comes from `optionsRouter.events`. It is wrapped in the `s_2` observable operator with a `CallbackDispatcher(this, 2)`, passed through `a_2.e`, and mapped with `B(new StatusUpdater(this))`. The router-style bindings now expose their click stream as `clickSubject`, the same name other presenters use for label and view-state clicks, so `events` no longer matches. The smallest correct fix is to point the existing chain at `optionsRouter.clickSubject` and leave the dispatcher, mapping and the other intents (EXIT, CALL_TO_COMPANY, DELETE_ORDER and the intent queue) unchanged. I could restructure the wiring, but that would change behaviour the rename doesn't call for.

Other usages of the old field name probably remain elsewhere and still need a look. A test should check that emitting on the options router's `clickSubject` produces the intent that `StatusUpdater` maps to, and that the exit and other intents still fire.